Storage and view-holder helpers carry numbered names like putString2, getString3 and getColor2 that read as leftovers and confuse callers. The notice cache also names a plain key "newKey" when nothing is new. Conventional names are wanted, with stored notice data left intact.

In NoticeCache, addWorkOrderId builds "notice_work_order_ids-$username" as newKey. It reads the list through getWorkOrderIds, appends the id, joins the list into a throwaway join variable and writes it to the "toilet_notice" store. getWorkOrderIds builds the same string under the same misleading name. I rename both locals to key and pass ids.listToString() straight to putString. The key text and store name must stay exactly as they are, or ids saved earlier would be lost.

The same cleanup drops the numeric suffixes from KvStore and MmkvStore (putString, getString, putBoolean, getBoolean) and from RViewHolder (getResources, getColor, getString). Every binder that calls them has to be updated. KeyValueStore probably delegates to KvStore, so it still needs a look. A test should add an id and read it back under the same key, and check that a blank stored value gives an empty list.